SessionExecuteAction, like several other DwgMethodAction subclasses, still reads its target object through an old field name (dwgGBO). Other actions use a different one. Every action should reach its main object the same way, so the method actions compile against the shared base class and behave consistently.

Right now SessionExecuteAction calls this.dwgGBO.getMainObject() in two places. One is the enablement check, which inspects the SnpSession status against the error, waiting and skipped codes. The other is actionPerformed. ExecuteAction and ObjectDialogAction already go through this.object.getMainObject(). Other actions spread the same idea across dwgGBO, gbo and gbObject. I'll settle on object, which is probably the field DwgMethodAction provides. I still need to check that the base class really exposes it. Renaming it in the base class would touch more code than updating the subclasses that lag behind.

The change here is only the field reference. The status checks and the SnpSession instanceof guard stay as they are. The same rename goes through RevisionAction, NotDeletableAction, ImportAction, PurgeAction, ConfirmedAction, ReportAction (which also moves from methodTemplate to method), JournalStopAction and the executor action. I still need to look for any remaining users of the old names. A test should confirm that enablement still follows the session status for each of those three codes.